The push messaging service is wired too tightly to the rest of the app. It reaches into the object graph by casting to concrete internal holder types just to find the sync engine and the push registrar. It also compiles directly against the rider app's main activity, so the push package cannot stand on its own. On top of that, when Firebase hands us a new token, the token is dropped: the registrar is told to refresh but never receives the value. Push handling should depend only on what the graph exposes, and token rotation should actually register the new token.

Right now `HuberMessagingService` gets its sync engine by casting `graph.data` to `DataModule` and reading `syncEngine`. It does this in two places: in the deleted-messages callback and at the top of message handling, where every push triggers a sync, even one that cannot be parsed. `onNewToken` casts `graph.tokens` to `TokenHolder` and calls `registrar.refresh()` with no arguments, so the token Firebase just delivered goes nowhere. Both notification paths build their tap intent with `new Intent(context, MainActivity.class)`, which imports `ai.aldetix.huber.rider.MainActivity` straight into the push package. These are the incoming-request notification with its `SHOW_INCOMING_REQUEST` action, and the general status/message notification.

The root issue is that the service knows the graph's internal layout and the rider module's classes. The graph should hand out the sync manager and the push registrar directly. The casts are fragile, because a change to how the graph stores its modules breaks push silently at a cast. The import ties the push code to one app's activity class. The rest of the push work is moving toward graph-level access as well. The new request-action receiver already launches on `graph.syncManager.scope`. `NotificationHelper` now passes the name source and the incoming-request notifier through `PushNotifier`. So the service should read `graph.syncManager` and call `graph.pushRegistrar.refresh(token)`.

For the activity, I could move `MainActivity` into a shared module or inject the launch target through the graph. Either is a bigger reshuffle than this needs. Naming the component with `setClassName(context, "ai.aldetix.huber.rider.MainActivity")` drops the compile-time dependency and leaves the resolved intent unchanged. I accept the cost that a rename of that activity will no longer fail the build. It will only surface when a notification is tapped. That is worth a comment or a test. The action string, the request-id extra and the flag values (268468224 and 335544320) stay exactly as they are, so existing handling in the activity should keep working.

Edge cases: the graph can still be null in both callbacks, and the null checks stay, so nothing runs without a graph. The sync launch keeps the same `SyncJob(syncEngine, null, (byte) 4)` arguments and the same launch flags on the engine's scope. The registrar's `refresh` now takes the token, so its signature and every other caller probably need a look. Once the casts are gone, the `DataModule` and `TokenHolder` imports can go. I should check whether anything else still relies on `graph.data` and `graph.tokens`.

Tests should pin down several things. `onNewToken` must forward the exact token string to the registrar. A push, and a deleted-messages event, must each enqueue one sync on the graph's sync manager. Both notification content intents must resolve to the component `ai.aldetix.huber.rider.MainActivity` with the same action, extras and flags as before. A null graph must do nothing in any of these callbacks.